The app's companion helpers in AppUtils have no ObjectBox setup of their own. In place of the store initialisation and the shared store reference there is only a comment saying they live in another file. Callers need to reach `AppUtils.initObjectBox(context)` and `AppUtils.boxStore` as plain static members, the way Java code would. The store has to open with the schema for Episode, Favorite, History, Movie and VodCategory, and keep its data under the app's files directory in an `objectbox` folder. A broken Android context or files directory should fail early with a clear message.

Right now the AppUtils companion ends its fuzzy comparison helper and goes straight to `invokeCatching`. All it has for the store is a comment that says `initObjectBox` and `boxStore` live in another file. So nothing here builds the model, opens a `BoxStore` or holds a reference to it. Anything that expects those members on AppUtils has nothing to bind to. I'll mark `initObjectBox` `@JvmStatic` and `boxStore` `@JvmField` so Java callers see a real static method and field, not companion accessors.

The model has to match the entity info classes exactly. I'll describe it with `SchemaBuilder`: five entities, each with entity flags 1 and an id property of type 6 carrying flag 1. Episode, Favorite and History each get an indexed `contentId` string (property flags 2080, index ids 1 to 3). Movie's `contentId` is a plain string with no index. Movie's `scoreDouble`, and VodCategory's `sortId` and `sourceType`, carry flag 2.

The model-level numbers have to line up with the last entity and the last index. `modelId` 5 with VodCategory's uid, and `lastIndexId` 3 with History's index uid. Each entity's `lastPropertyId` must equal its highest property id and uid. If any id or uid drifts, the native side will reject the model or treat it as a schema change. I keep the `checkNotFinished` calls before each mutation of the indexed properties, so a property that is already finished fails loudly and is not silently altered.

For the model bytes, I'm writing the root table by hand on the builder's flat buffer. It has nine slots: field 0 is the int 2, field 1 is the name "default", field 2 is the long 1, field 3 is the entity vector, and fields 4, 5 and 7 hold the id/uid structs. Fields 6 and 8 stay unset. The long needs an 8-byte `prep` before its space is reserved. Finishing needs a root offset relative to its own position, hence the +4. The buffer is then positioned at `space` so `sizedByteArray` copies from the data start. The relation struct is written even though its id is 0, because the check is against null, not zero.

The directory handling is where most edge cases sit:
- A null application context throws "Context may not be null".
- A reflective failure on `getApplicationContext` or `getFilesDir` is rethrown as a RuntimeException that keeps the cause.
- A null files dir gets one retry, then an IllegalStateException.
- A files dir that doesn't exist is an error; I only create the `objectbox` subdirectory.
- After `mkdir` I recheck `exists()` rather than trusting its return value, so a directory created concurrently is still accepted.
- A non-directory path at that location is rejected.
- The name and directory are filled in only when no directory is configured, so the default store ends up at files/objectbox/objectbox.

Elsewhere, the definitions the old comment points to need a look. Probably they should go, or at least not be compiled next to these, to avoid two `initObjectBox` entry points or two store references. Callers should be checked so they all go through the AppUtils members, and the five `*EntityInfo` classes must exist with `INSTANCE`. A test should pin down that the serialized model opens without error against those entity infos and yields the expected store directory. It should also check that the context failures produce the exact messages above. After init, `boxStore` should be non-null and able to open boxes for all five entities.